The plan demand fragment's layout now includes a second RecyclerView with the id wealth_report_rv, but its view binding class does not expose it. Code that wants to populate that list has to look the view up by hand. The binding should give typed, non-null access to this RecyclerView alongside the existing wealthReportList.

FragmentPlanDemandBinding currently holds only the ConstraintLayout root and one RecyclerView, wealthReportList. In bind() it finds that child by id, jumps to the missingId handler if the lookup returns null, and then casts the root to ConstraintLayout. The layout's new RecyclerView, wealth_report_rv, has no field and no lookup. I'll add a public final wealthReportRv field and a matching constructor parameter. In bind() I'll look it up with ViewBindings.findChildViewById, handle null the same way, and pass it as the last constructor argument. Another binding is getting a view added at the end the same way, so I'll follow that pattern.

One edge case: a layout variant without this id now makes bind() fail with the "Missing required view with ID" NullPointerException. So every layout this binding inflates probably needs a look to confirm it declares wealth_report_rv. Both parameters are RecyclerViews, so swapping the constructor arguments would still compile but bind the wrong views. A test should inflate the layout and check that wealthReportList and wealthReportRv are two distinct views whose ids are the right ones.